The meter reading totals screen ignores the period it was opened for. Opening it for a given year and month still fetches totals with no period at all, and pulling up for more never loads the next page. Users see the wrong figures and can't get past the first page. The request should carry the chosen year, month and current page.

In TableStatisticActivity, getList builds an empty HashMap and passes it straight to requestGet for hydropower/getwatermetetotal. The comment there even says the request goes out with no parameters. So the mYear and mMonth the screen was opened with never reach the server. The pageindex that BaseListActivity probably advances on a pull-up is never sent either, so every load-more asks for the same first page. I'll put pageindex into the map on every call and add year and month when they're set. I'm treating 0 as "not given" and leaving that key out rather than sending year=0. A caller that opens the screen without a period then probably keeps the old unfiltered behaviour. It also avoids a zero the backend may read as a real filter.

The test goes in MetersTest. It stubs getwatermetetotal with a pageCount of 2 so that more pages exist. It opens TableStatisticActivity with year 2024 and month 5 and checks that the first request carries pageindex 1 with that year and month. Then it pulls up on refreshLayout and checks that the next request asks for pageindex 2. This pins both the period and the paging without depending on how the rows render.